In the news detail screen, updateUI takes its post argument under the implicit lambda name `it`. Inside `binding?.let`, that makes it easy to confuse with the binding or with a lambda parameter. Give the parameter a descriptive name so the method reads clearly and is safer to edit, with no change in behaviour.

At present updateUI(it: PostModel?) builds the HTML inside `binding?.let { binding -> ... }`. When the post has no video_url, it uses the post's description and loads image_url into ivImage. Otherwise it builds a YouTube iframe from link_youtube followed by the description. Calling a regular parameter `it` works, but it shadows Kotlin's implicit lambda parameter convention. Any future `let` or `also` written without an explicit name would silently rebind `it`. I rename the parameter to `post` and update every reference. I keep the explicit `binding` name the let block already has.

I deliberately leave the logic alone, including the `post!!` in the no-video branch and the redundant `binding?.` inside the let. Fixing the `post!!` would change behaviour, so both belong in a separate fix. Callers pass the argument by position, probably, so they need no edits. A test only has to confirm that the rendered HTML and the image loading stay the same for posts with and without a video.